The constellation detail view does not read or build cleanly against the image-loading and ConstraintLayout libraries. Where it loads the background picture and where it lays out the profession, life, health, travel and luck sections, it calls methods with one-letter names whose meaning is unclear. The calls should use the libraries' normal public API. The background should load center-cropped into the background view. Each section should span the full width between the parent's edges, wrap its content in height, and stack in its current order. The view's behaviour should stay the same.

Right now the view loads its background with a chain hanging off q.M(context): n(backgroundUrl), then e(), then L(bgView), all inside a try that swallows any exception. Further down, after each section item is created and added to contentLayout, a fresh ConstraintSet runs c(contentLayout), then h(id), then f(id, WRAP_CONTENT), then three connect calls, then a(contentLayout). The connect calls and the ConstraintSet constants already use their plain names. The other calls are single letters, and I can't tell what they mean without reading the library.

The trouble is that these short names don't match the public API of the libraries the view depends on. So the code is hard to check and probably won't resolve. Reading the surrounding code, I can map them. The loader chain is load the url, center-crop, then into the target view. On the ConstraintSet, c is clone from the layout, f with WRAP_CONTENT sets the height, and a applies the set back to the layout. h takes only an id. Because each item is pinned to both the parent's START and END, h is most likely setting the width to MATCH_CONSTRAINT so the item fills that span. I'll write it as constrainWidth(id, ConstraintSet.MATCH_CONSTRAINT), with constrainHeight for the height and clone/applyTo around them.

I could add small helper or extension functions so the old call sites stay as they are. I'd rather not. That would keep the unclear names alive and hide what each block does. Renaming the calls in place to the library's own methods keeps the structure the same: one ConstraintSet per section, cloned after the view is added. It also leaves the ordering comment about anchoring to the previous section's id accurate. I'll leave the q.M(context) entry point as it is for now. Whether it should also read as the loader's usual entry call still needs a look, because other parts of the project call Glide.with directly.

The chaining has a few edge cases. Profession is anchored below the selector, and each later section hangs off the previous one's id: life off profession, health off life, travel off health, luck off travel. Since each set is cloned from the live layout right after addView, earlier constraints carry over. Switching to MATCH_CONSTRAINT must therefore keep the START/END connections, or the width would collapse to zero. Luck's block sits a little further down than the others, behind some extra condition, and it must get the same treatment. The try/catch around the background load stays, so a bad URL or a detached view still does nothing instead of crashing.

The same loader chain appears in the constellation config callback, which loads into view.bgView. It gets the identical rename so both places agree. I should also search the project for other ConstraintSet or loader uses that still rely on the short names, since more files are changing alongside this one.

For tests, I want to confirm that the background request goes out for configs[index].url with center-crop into bgView. For the layout, each of the five section views should measure to the content layout's full width and wrap their height. Each section's top should sit at the bottom of the one before it, in the fixed order, including when some sections are absent.